In the calls log picker, a call whose type is not incoming, outgoing or missed (a rejected call, for example) can show the wrong type label. When the list scrolls and reuses a row, that row keeps the label of whatever call it showed before. Such calls should show no type label. Call times should also be shown on the 24-hour clock, because the current 12-hour format has no AM/PM marker and is ambiguous.

Today CallsLogAdapter's getView sets the type text through a switch. It covers incoming, outgoing and missed, and the default branch does nothing. When the ListView passes a recycled convertView, the holder's type TextView still holds the previous item's label, so a rejected call bound over an incoming row reads "incoming". The fix that matches the switch is to clear the text in the default branch, so every path writes the field. I do not want a separate reset before the switch. The date uses "dd/MM/yyyy hh:mm:ss", which is a 12-hour clock without AM/PM, so I am changing it to HH. I also need to fix the comments above both spots, since they describe the old behaviour.

The test needs a second call with a type outside the three handled ones. DeviceContent.call currently hardcodes INCOMING_TYPE, so it has to take a type argument. The existing test then passes INCOMING_TYPE for Carol and adds a rejected call for Ann with an earlier date. The test should recycle the row directly: get the view for position 0, pass it as the convertView for position 1, and assert that calls_log_type is empty. This relies on the list ordering Carol before Ann, probably by date descending, which I should confirm. Other callers of DeviceContent.call will need updating for the new argument.